The currency details for an instruction show wrong amounts for pre-booked deals. When several deals share an FEC number, the combined utilized amount loses its cents: 100.50 and 25.25 show as 125 instead of 125.75. Deals still awaiting a cover number overwrite each other, so only one of them appears. Opening the pre-booked deals screen a second time adds the duplicates again, and the totals keep growing. Any amount with more than two decimals makes the screen fail instead of showing it rounded. Users need correct, stable totals that stay the same however often they open the screen.

In the combo, the loop over `pbdDetailsList` merges a deal into the map only when its FEC number is non-empty and already present. In that case it converts both utilized amounts with `longValue()`, adds them as longs and wraps the result in a new `BigDecimal`. That drops the fraction, which is why 100.50 plus 25.25 becomes 125. It then calls `setUtilizedAmount` on `keyObj`, the caller's own object, and puts that object in the map. Deals with a null or empty number fall into the else branch and are put under their raw FEC number. A second awaiting deal therefore replaces the first instead of getting its own row.

`removeDuplicateDeals` in `CurrencyDetailsPBDSA` has the same mutation problem in another form. Its own comment says the first deal seen for each FEC number is the caller's object and receives the summed amount. Calling it twice on the same transactions therefore adds the duplicates again. That explains the totals that grow each time the pre-booked deals open. For display, both screens and the RFQ screen call `setScale(2)` with no rounding mode. That throws `ArithmeticException` as soon as an amount has more than two decimals.

For the sum I will use `BigDecimal.add` and treat a null amount as `BigDecimal.ZERO`, as the current code treats it as 0. The simpler fix would keep mutating `keyObj` and only swap the arithmetic. I reject that, because the running total would still be written into objects the caller keeps and shows again, and the growth would stay. Instead I will add a small static helper in `CurrencyDetailsPBDSA`, `withUtilizedAmount`, that copies a deal with a new amount. Both the combo and `removeDuplicateDeals` will put that copy in their maps. It copies the FEC number, currency, currency pair and rate, which are the fields these rows display. I probably need to check that nothing reads other fields from the merged entries. The later deal still supplies rate and currency, as now.

For deals without a number, the combo will use the key "#" plus the current map size. A replace does not change the size and every put adds an entry, so these keys do not repeat among themselves. They would clash only if a real FEC number looked like "#0", which seems unlikely. The "Awaiting Cover No" text still comes from the deal's null FEC number, so the label is unaffected. An empty, non-null number would show as an empty cover number, as it does now. That is worth a look but is outside this fix.

For display I will pass `BigDecimal.ROUND_HALF_EVEN` to every `setScale(2)` call in the combo and in `CurrencyDetailsRFQSA`, including the `totalUtil` line. Half-even gives banker's rounding, so 10.125 shows as 10.12. `RoundingMode.HALF_EVEN` would behave the same. The javadoc on `returnTransactionExchangeRateData` and the inline comments need to describe rounding rather than the exception. Amount and rate must still be non-null.

Tests should pin down several things. 100.50 and 25.25 under one FEC number show as 125.75. Two awaiting-cover deals in the combo keep a row each. Opening the pre-booked deals screen twice gives the same sums both times. A 10.125 amount renders rounded half-even rather than throwing. It is also worth asserting that the caller's deal objects keep their original utilized amounts after a merge.